The Mine tab's help, privacy-policy and check-update entries, and the links on the About screen, have no test coverage. Someone could break one of them and nothing would flag it. I want a test confirming that each entry opens its intended page.

The Mine tab test class already drives `MainActivity` through `mineTab()` and uses `Host.click` and `Host.nextStarted()` to check which intent each click starts. The logout flow has a test. The help row (`tvHelp`), the privacy row (`tvYinsi`) and the check-update row (`tvCheckUpdate`) have none, and neither do the update-description and contact-support links inside `AboutActivity`. So if a click handler or an intent extra changes, nothing fails.

I'll add one test that walks the whole chain, since About is only reachable from the Mine tab. For help I assert the "帮助" title extra. For privacy I assert the policy URL extra. For About I get the activity with `next(...)`, click `tvUpdateDesc` and expect `H5Activity`, then click `tvlianxikefu` and expect `LianxiKefu`. Asserting on component class names rather than extras for the About links keeps the test simpler. Only test code changes.